The 黄历 tab's date header can be tapped, but the tap gives no way to reach another day. To see the almanac for a far-off date, users must page the month calendar one month at a time. I want tapping the date to open a date dialog covering 1900 to 2100, the same span the month calendar pages through. Users should be able to pick a day or type it as 年-月-日 (yyyy-MM-dd). The dialog must refuse text that is not a real date or falls outside that range. 确定 should then show the chosen day's almanac. The birth-date card should accept typed dates the same way.

Today UiHelpers.AlmanacHeader forwards to UiHelpersKt.dateHeader. That function renders the date string as a clickable titleLarge Text that only invokes onSelect. Nothing opens a picker, so the header offers no path to an arbitrary date. The birth-date card in ContentLambda5 already shows a Material date picker, built through h20.c with datePickerState and its colors. It has no typed entry either.

I'll add a dateJump composable next to dateHeader and point AlmanacHeader at it. It keeps the same signature and the same Text, so the header looks unchanged. On tap it still runs onSelect, then sets a remembered open flag. While the flag is set, it builds a picker state through DatePickers.rememberDatePickerState. The initial millis come from LocalDate.parse(date).toEpochDay() times a day in milliseconds, with the range DateRange(1900, 2100, 1) and DatePickerDefaults.AllDates. This assumes the header text is ISO yyyy-MM-dd, which is probably true given how the tab prints it. Inside a DatePickerDialog, 确定 calls calendar.selectDate with the LocalDate from the selected millis and then closes. The button is enabled only while selectedDateMillis is non-null. The dismiss button just closes. For labels I reuse ButtonContents.confirmContent and ZodiacUiKt.DATE_CANCEL_CONTENT rather than inventing new text. Converting with whole epoch days keeps me in UTC, which matches how the picker stores millis.

The picker has its own mode toggle, but I turn it off (showModeToggle = false). Instead I wrap the picker in a shared dateInput piece, because the birth-date card needs the same behaviour. One helper serves both places, with one label and one validation rule. dateInput holds an inputMode flag and the field text, seeded from the current selection or empty. A text button labelled 输入日期 or 滚动选择 (ContentRenderer kind 3) flips between the picker and a single-line field labelled 日期（年-月-日）. The field's text goes through ContinuationWorker kind 9, which probably parses it into a LocalDate or null and hands that to a remembered sink. The sink writes the matching millis into the state, or null when isSelectableDate rejects the day.

The edge cases are what matter here. Text like 2024-02-30 is not a date, so the selection is cleared. 1899-12-31 and 2101-01-01 fall outside the year range, and the picker state's setter should refuse them. I need to confirm that the setter rejects them rather than clamping. If it doesn't, the dialog would accept an out-of-range day. In every refused case the selection is null, the field shows an error, and 确定 stays disabled. I key the sink on state.real so it never writes into a stale state.

In ContentLambda5, the existing h20.c call goes into a lambda passed to dateInput, so the card's picker appears only in picker mode. The card's button presumably already depends on a non-null selection, which the doc expects, but I should check it. The test helper ComposeProbe.type currently demands a node with SetText. A lookup by the label text may land on a child of the field, so it should climb parents until it finds the node that carries SetText.

AlmanacCalendarTest should go back to the tab, tap the date, and tap 输入日期. It should then type 2024-02-30, 1899-12-31, 2101-01-01 and 2024-02-10 in turn, tapping 确定 after each. The dialog must stay open, with the field still present, for the first three, and close for the last. Finally the tab must show 2024-02-10 along with its solar-term line, 当前节气 立春 · 下一节气 雨水.